The video viewer screen and several related screens look up their views through R.id_2 rather than the standard R.id class that Android generates from layout ids. Because of this, the video player, the loading overlay and the back button do not resolve cleanly against the normal generated resources. All of these lookups should use the standard resource id class so that the screens build and bind their views like the rest of the app.

In this activity, every view lookup goes through R.id_2: the jz_video player (bound just before setData, since showVideo may run from it straight away), plus framelayout, show_load_layout, show_load_thum, show_load_progress and show_control_back. The onClick switch also matches on R.id_2.show_control_back to call relax() and finish(). The id_2 name is unclear. The aapt-generated class for layout ids is R.id, and the view names used here are ordinary layout ids. So the fix is to point every reference at R.id. The alternative would be to keep some id_2 holder class in sync, but that only leaves a second, hand-kept id namespace that can drift away from the layouts.

This is a mechanical rename. No logic, ordering or casts change, and jcVideo is still bound before setData. The case label in the switch has to be a compile-time constant. If the project is a library module where R.id fields are not final, the switch would fail to compile. I need to check that, and VidDialog already uses an if/else chain on getId. The same rename applies to VidDialog, ChooseGroupActivity, SendMovingActivity and probably other files, and any leftover id_2 reference should be searched for. There is little to unit-test. A build, plus a smoke check that the video screen loads and the back button closes it, pins the change down.